In the live games list, a row whose country code has no known flag can show the flag of some other player. Recycled list rows keep whatever flag they showed before. Rows with no known flag should show no flag, so players are never shown with the wrong country.

In the row view code of CLiveList, I look up the black and white country flags with GetFlagResID. I call setBackgroundDrawable only when the resID is non-zero. The comment says outright that when it is zero the background is left as it is. The problem is that convertView gets reused. The previous flag stays on imageFlagb or imageFlagw, and a stale country shows next to the wrong player. The fix is to pass null to setBackgroundDrawable whenever the resID is 0, and to update the comment to match.

I could instead reset both flag views to null at the start of every bind, which would also work. An explicit else next to each lookup keeps the two flags independent and easy to follow. The same pattern exists in GMAdapter, CUsersList and CSearchViewList, and each needs the same else branch so the behaviour is the same in every list. The GetFlagResID doc comment in CSearchViewList should also say the flag is cleared. A test should bind a row that has a flag, then rebind the same view with a code that has no flag, and check the background is null. It should do this for black and white separately.